The screens that build their layouts in code take view ids from a shared id manager, and every call site reads it as if it were two plain properties: one for the next id and one for the previous id. Reading the next id actually issues a fresh id each time, and the layout only works if the previous id is read before the next one is issued. Property syntax hides that side effect and ordering, so a harmless-looking reorder can break anchoring. Every use should read as an explicit call, and each screen's layout should stay exactly the same.

Right now this sub-menu builder, like the activities that build menus, titles, slides and split bars, assigns ids with `idManager.newId` and anchors new views with `idManager.beforeId` in rules such as `RL.BELOW`. The comments here already show how much depends on order. The body text is created against the previous id, which at that point is the title's or the image container's, and only then takes a new id. Later, the mosaic container's `BELOW` rule reads the previous id again, after `body.id` was assigned, so it anchors to the body. Each read of `newId` changes state, which property syntax does not show.

I am switching every call site to explicit method calls, one for issuing an id and one for reading the last issued id. I am not adding a separate "peek" or passing ids around as locals. The create, assign, add pattern is repeated across many screens and their comments describe it in terms of the manager, so keeping the two operations and only making them look like calls fixes readability without touching any layout logic. The id manager's own declaration probably has to expose these as functions for the new calls to compile, and that still needs a look, along with any other screens that still use the property form.

The edge cases are all about order, and I must not change any of it. In this function the title's id has to be set before the image container adds its `BELOW` rule, the body has to read the previous id before taking its own, and the mosaic rule has to read it after the body's assignment. In the slide code the image is added to its parent before it gets its id, and I keep that too. The comments that name `beforeId` by name need rewording to match, so nobody searches for a name that no longer exists.

A test should pin down that issuing an id returns a new value and that reading the previous id afterward returns that same value without advancing. It should also confirm that in the built sub-menu the body sits below the title or image container and the mosaic container sits below the body, just as before.